The mapping method in FuelGradeMapper takes its parameter under the bare name `i`. That says nothing about what the value is, and the name also appears in the error message thrown for unknown values. Readers of the method and its callers should see at once that it receives a fuel grade code.

Right now `map(int i)` switches on `i` and returns a string resource for each known fuel grade. It covers cases from 0 through at least 22. For any other value it throws an IllegalArgumentException whose message joins two encoded fragments around the value. The behaviour is fine, but the name `i` reads like a loop index and hides that this is a fuel grade code. Nearby classes have the same problem with names like `i`, `f`, `z` and `obj`, and they are getting the same treatment: `position`, `locationType`, `dX`, `savedInstanceState`.

I'll rename the parameter to `fuelGrade` and update both places it is used, the switch and the exception message. The encoded message fragments stay as they are. Because a parameter name is not part of the method signature, callers need no changes and behaviour stays identical. Any existing test should still pass unmodified, showing that each case returns the same resource and that an unknown grade still throws.